The troubleshooting screen crashes when it is opened without a device name or a network name. newInstance accepts null for either value, but the fragment then throws UninitializedPropertyAccessException when it builds its presenter. Opening the screen with a missing name should work and treat that name as empty. Callers that pass null are allowed, so they should not bring down the app.

Right now deviceName and networkName are lateinit String fields. In onCreateView, each one is assigned from the arguments only when getString for its key returns non-null. If a caller passed null to newInstance, that field is never set. onViewCreated then reads it to build the presenter, and the fragment throws UninitializedPropertyAccessException. The comments in onCreateView and on newInstance describe this as expected behaviour, so it is a known trap, not an oversight elsewhere.

The smallest fix is to drop lateinit and give both fields an empty-string default. The existing guarded assignment can stay as it is, and a missing name falls back to "". I could make them nullable instead, but the presenter probably expects non-null Strings, and that would push null checks into it. An empty string also matches the "" default already passed to getString. deviceType stays lateinit. Both comments need rewording so they describe the empty fallback instead of the exception. A test should create the fragment through newInstance with null for each name in turn and confirm the view is created without throwing, with the presenter receiving "".